When the calendar opens on the current week, it steps back to Monday using a bare number 2 in the offset. A reader has to know that Java's Calendar numbers Monday as 2. The code should state the intent directly and behave exactly as it does now.

In the block that scrolls the week view to the Monday of the current week, the code reads now.get(Calendar.DAY_OF_WEEK). For Sunday it adds -6 days. Otherwise it adds 2 minus the weekday. The 2 is Calendar.MONDAY's value, but nothing says so except a comment. I'll replace the literal with Calendar.MONDAY and reword the comment so it names Monday (2) explicitly. The result is identical: Wednesday (4) still gives -2, Monday gives 0, Saturday gives -5.

The Sunday branch keeps its -6. Without it the formula would give +1 and jump forward into next week, because Sunday is 1 in Calendar. I'm not rewriting this with firstDayOfWeek or set(DAY_OF_WEEK, MONDAY). Those depend on locale, and set could land on the following Monday for a Sunday. A test should check every weekday from Monday through Sunday and confirm goToDate receives that week's Monday.